On the restaurant level detail view, when a restaurant has no description, the empty description field is hidden but the table that holds it stays on screen as an empty block. The whole description group should disappear when the description is blank.

When AV5ResDescription is an empty string, the procedure appends two dynamic property entries to Gxdynprop. The first hides &Resdescription and works. The second targets a control named "Tablel1", with an extra lowercase L before the digit one. That is probably a typo for "Table1", the table that groups the description. Because the name matches no control, the client probably ignores that entry and the table stays visible. The fix is to correct the string to "Table1" and leave the surrounding comma-joining and visibility logic as it is.

I could also drop the table entry and rely on hiding the field alone. But the intent is plainly to collapse the whole group, so I keep the entry and correct the name. I still need to check that "Table1" is the actual name of the container on the layout. A test should show that with an empty description Gxdynprop contains the Table1 Visible False entry, and that with a non-empty description neither entry appears.